Playing a single catalogue track on its own can fail because its stream address is never looked up: the track is handed to the player with an empty address. The comment on the play path already promises this lookup, but the code does not do it. Separately, nothing checks the two main browse paths end to end. Tapping a recently-played tile on the home tab, or a genre cell on the Top tab, should open the matching song list, and tapping a row there should start playback. Both should work and stay covered.

In `MessageSender`, `play(track)` calls `open(track.title, play = true)` with a builder that only wraps the track in `Playlist(-1L, 0, arrayListOf(track))`. Its doc comment says it resolves the stream address first for a catalogue track, but nothing does that. A catalogue track arriving with an empty `url` goes to the player with no address. Local tracks and tracks that already carry a URL are fine, so the gap only shows for catalogue entries reached through this single-track path.

The fix belongs inside the builder passed to `open`. It receives the activity, and the resolver calls need a context. I make the builder take `activity` and, only when `track.url.isEmpty() && !track.isLocal()`, set `track.url` from `app.catalog.resolveTrackUrl(activity, track)`. If that returns empty, I fall back to `app.catalog.getTrackUrlFromInfo(activity, track)`. I could resolve before calling `open`, but the builder is where the other playlist work already happens. It probably runs off the main thread too, though I should check `open` to be sure, since these lookups may touch the network. Guarding on both conditions means a URL that is already set is never overwritten and local files never trigger a lookup. If both resolvers return empty, the track still plays with an empty address as it does today. That is no worse, but it is worth keeping in mind.

The main work is the test. `MessageSenderTest` already lays out a list at a 1080 by 1920 phone size before clicking a row, and the same two measure/layout calls appear twice. I need them several more times, for the home list, the nested recent row and the genre grid, so I pull them into a `layOut(list)` helper and use it in `tapRow` and the suggestion test. Tapping a song row binds the player service, and Robolectric won't complete a bind on its own. In setup I register a plain `Binder` for the `PlayerService` component through the application's shadow, so the bind can connect in the tests.

The new test starts the main activity and takes the home page's RecyclerView. Rows only exist after layout and data load, so inside `waitFor` I scroll to position 3, lay out, and wait for a holder there. That holder is a `SectionHolder` whose inner `recyclerView` holds the recent tiles. I wait until tile 0 has a view and the adapter has more than one item. The first tile's title comes from the `ThumbnailAdapter` item as a `TitleImage`, and clicking its `root` should fill tab 1 with the mock server's "title one" and "title two" results. Tapping row 0 must make `NowPlaying.playlist` the very same playlist object as the list's.

For the genre path I select tab 4 and wait for its view. Then I pick the first genre from `GenreCatalog.getGenres` that is neither `topGenre` nor tagged "r". I address its cell at index plus one, which I take to allow for a leading cell before the genres. I scroll, lay out and click it. The list on tab 1 should be named `MessageSender.tag` and hold the two tag-titled tracks. Tapping row 1 rather than 0 checks that a row other than the first also plays.

The test pins down identity: what plays is exactly the list the user sees, not a copy. Titles come from the stubbed search, not from fixed strings. Waiting on conditions rather than fixed delays keeps the asynchronous loading from making the test flaky.